The shared test helpers live in packages named only by number, p04 and p05, and each has its own PartScreens type. Tests that import from both are hard to read, and it is unclear which set covers match screens and which covers team and competition screens. The packages and registration types should have names that say what they cover.

Right now ExploreTest, like the team tests, pulls waitUntil from testing.p04 and everything else (AppPieces, InjectingApplication, TestApi, ancestor, awaitText, firstOf) from testing.p05. It registers screens through p05's PartScreens.register(app, pieces). Match tests use a different PartScreens from p04, built as PartScreens(app).register(). Having two types with the same name, in packages whose names mean nothing, is the confusion to remove. The simplest fix is a pure rename rather than merging the two helper sets: p04 becomes matchscreens with its PartScreens as MatchScreens, and p05 becomes teamscreens with its PartScreens as TeamScreens.

Behaviour must not change. The call shapes and arguments stay as they are, so this file only needs new imports and TeamScreens.register(app, pieces). Every other test importing from either package has to switch too. That includes files using Row, rows, showInHost, bindingsOf, findText and SeasonHostActivity. The helper sources also probably need moving, and any manifest or test-runner references to those packages still need a look. Success means the test suite compiles and passes unchanged.